The ads interface in com.zalrovel.d.tracking now goes by LevelProgress instead of AdController. The dialog tests' fake ads, RecordingAds, still refers to the old name, so it no longer builds. It should work with the renamed interface and behave exactly as before.

RecordingAds is the test double for the ads interface. It keeps the AdCallback passed to setCallback. It records each show as "ad:level". It reports loaded only when a test sets the flag. Its select stores the index and returns this. It imports com.zalrovel.d.tracking.AdController, implements it and uses it as the return type of select, and all three refer to a name that is going away. The new name, LevelProgress, is unclear for something that selects and shows ads, but every implementer and caller has to use it. That includes IdleWatcher, BannerAd, RewardedAd, InterstitialAdController, BaseGame and the game constructors.

Java has no type alias. I could keep AdController as a deprecated sub-interface, but select would still return LevelProgress. That would leave two names for one contract. A straight rename is cleaner.

Here I only change the import, the implements clause and the return type of select. Returning this still satisfies the signature. Tests should confirm that select still returns the same instance, records the index and leaves the callback, loaded and shown behaviour as it was.